After opening a related product from a product folder, rotating the device while that product's diagrams are still loading means the block diagram never shows up on the recreated screen. The diagrams should survive the rotation and appear once loading finishes, the same as they do for the first folder.

When the folder has a functional block diagram, onRetainedFragmentProductFolder creates a new TIGetRemoteImageDataFragment and adds it under its simple class name as the tag. It never removes the one the earlier folder added. After a related product opens, two fragments share that tag. On recreate, a lookup by tag probably finds the stale fragment rather than the one loading the current diagrams, so the result never reaches the new UI. To fix it, I look up any existing fragment with that tag and remove it in the same transaction before adding the new one. That keeps exactly one per tag, and I prefer it to reusing the old fragment, whose state belongs to the previous folder.

There is a second problem in the branch where _productFolderUIfragment already exists. It calls updateProductFolder but never commits the transaction, so the add and remove would be lost. That branch needs a commit as well. A Robolectric test should open EXA1001, pause AsyncTasks with a PausedExecutorService, and click a related product. It should then check that the title is EXA1002, recreate the activity, run the tasks, and confirm that the image section gets its diagram views.